The query-building code creates V5 AST nodes by passing bare integer type codes to the node factory, such as 101056 for a sort item, 101008 for a detail filter and 101013 for a filter expression. Nobody can tell what kind of node is being built without looking the number up, and a wrong digit would silently produce the wrong node type. This needs cleaning up so that every node creation in the ROLAP member query, and in the other request and pushdown builders that do the same thing, names the node type it means. Behaviour must not change.

Today ROLAPMemberQuery builds its sort items and its filter clause with nodeFactory.createNode and literal codes: 101056 for each sort item in both sort loops, 101008 for the detail filter, and 101013 for the filter expression that holds mFilterExpression. addFilterClause adds nothing when mFilterExpression is null. That check stays as it is, and so do the property names I set (refDataItem, sortOrder, expression). The only problem is that the numbers carry no meaning at the call site.

The V5 node type enum already has named entries for these codes: SORTITEM, DETAILFILTER and FILTEREXPRESSION. Using those is the natural fix, and it reads far better than adding private int constants to each class, which would just repeat the mapping in many places. I import V5NodeTypeEnum and pass the enum values to createNode. I still need to confirm that createNode has an overload that takes the enum, and that each enum value resolves to exactly the code it replaces. The whole refactor depends on that. Otherwise, for example, the V5DetailFilter casts elsewhere could fail.

The same pattern appears in FMRequestAdapter, FilterPushdownUtility, TopBottomCountPushdownUtility and DMRPushdownQueryGenerator, for query, selection, source, groupBody, dataItem, expression and dataItemRef nodes, so I convert those too. Some lookups, such as getFirstDescendantOfTypeOrdered(101055, ...), still take raw ints and probably need their own look later. A test should build the member query with a sort list and with a filter expression, and check that each node's type code matches the old literal. It should also check that passing a null filter still adds no detail filter.